Several parameters in the StringHelper helpers have names that say nothing true about what they hold. In putEntry they read like dependency-injection and scope terms (diTokenSupplier, initializer, runningTasks, orderLocks, scopeMapKey). In logInfo the middle piece is called screenshotId, and scaleFloat calls its subtrahend and multiplier scaleFactor and startBias. Anyone reading the calls is misled. The names and the doc comments that refer to them should say what each value is. Behaviour must stay exactly the same.

Right now putEntry takes a com.ironsource.mediationsdk.adunit.b.d, two ints, a Map and a com.ironsource.mediationsdk.adunit.b.b. It stores an inner instance, built with d.new a(int, int), into the map under the b key and replaces any earlier value. The parameter names suggest tokens, locks and task counts, and nothing in the body supports that. I want to name them by role: eventReporter for the outer instance, first and second for the two ints, countersByEvent for the map, and event for the key. That is my best reading of what the ironSource types are. The names of the classes b, d and a themselves stay unclear, and I leave them alone because they belong to the SDK. logInfo just joins prefix, a middle piece and suffix, and logs the result under tag, so screenshotId becomes middle. scaleFloat computes (delta - x) * y + offset, so x and y become subtrahend and factor.

This is purely a rename. The parameter order, the types and the bodies do not change, so callers are unaffected. The Javadoc has to move with the names: putEntry's comment mentions scopeMapKey and diTokenSupplier, and scaleFloat's worked example names scaleFactor and startBias. The example values (5, 2, 3, 1 giving 10) still hold. A test could pin scaleFloat(5, 2, 3, 1) == 10 and check that putEntry overwrites an existing key.